PathMover no longer builds against the current engine code. The engine's drawing hooks now take `Vector22` for the camera draw position, and the map attribute store appears to hand back untyped values rather than strings. As a result, the mover's constructors, its `paint`/`paintDebug` overrides and its attribute parsing no longer fit the engine.

PathMover should compile and behave exactly as before:
- speed defaults to 2;
- no rotation unless `angularVelocity` is given;
- `keepAlive` defaults to true and, when on, the mover is recorded for removal.

It should be in line with the other map entities that already moved over.

Today PathMover stores its position as a `Vector2` built from the x and y passed to the two coordinate constructors. Its `paint` and `paintDebug` take a `Vector2` camera draw position. From the map data it reads three attributes:
- `speed`, through `getOrDefault` with "2";
- `angularVelocity`, only when `containsKey` says it is present, otherwise 0;
- `keepAlive`, with "true" as the default.

It passes each result straight to `Float.parseFloat` or `Boolean.parseBoolean`, on the assumption that the attributes map yields `String`s.

The engine has shifted under it. WaveManager and AirStrikeScene now override their drawing hooks with `Vector22`, so PathMover's `paint` overrides with `Vector2` no longer match the parent signature. Those files also cast attribute lookups to `String`, which tells me the attributes container probably returns `Object` now. WaveManager's `linkEntities` also dropped its generic `ObjectMap` parameters. PathMover needs to follow the same pattern: switch the import, the two constructor position assignments and both paint signatures to `Vector22`, and cast each attribute result to `String` before parsing.

I could wrap the attribute reads in a small typed helper, but the neighbouring files all use an inline cast. Keeping PathMover consistent with them makes the migration easier to review, so I'll do the same.

The defaults are string literals, so the cast is harmless when an attribute is missing. The `containsKey` guard on `angularVelocity` stays in place, so a missing key still means no rotation. If a map ever stores a non-string value, the cast now fails at runtime rather than at compile time, which is worth keeping in mind. The `keepAlive` branch still calls `recordRemoval` only when the flag is true. Other callers that pass a `Vector2` into PathMover or `pathWay.drawPath` still need a look to confirm they already use `Vector22`.

A test should build a PathMover from map data and check three things:
- a missing `speed` gives 2;
- a missing `angularVelocity` gives 0, and a given one is parsed;
- a missing `keepAlive` yields true and registers the mover for removal, while "false" does not.